Reaching the internal platform from a builder goes through a function call, platform.getInternal(), in com.jalvolia.platform.common.utils. That accessor is being reshaped to read like a plain property. The geolocation builder must move to the new form so it keeps compiling and matches the other builders.

GeolocationBuilder.build passes platformInternal = platform.getInternal() when it creates the geolocation component. That function is imported from com.jalvolia.platform.common.utils. The shared utility is becoming an extension property named internal, so the old import and call will no longer resolve. The fix here is mechanical. I swap the import to internal and read platform.internal at the call site. The other arguments stay as they are: the feature flag provider, the Application cast of applicationContext, and the IO CoroutineScope. Leaving a getInternal() shim around would keep two spellings alive, so moving every caller at once is cleaner.

Other callers need the same edit, including the responsible gaming and regulatory builders, some view models and the language provider. Any remaining getInternal references elsewhere probably still need a search. Behaviour should not change. A build of this module is the main check, and the existing geolocation builder tests should still produce a working instance.